The scan screen's live camera decoding and the decoding of barcodes from image files each build their own ZXing reader pipeline. That duplicates the logic, and the two paths can drift apart. Both should decode through one shared routine, so scanning from camera and from a picked file behaves the same.

Today BarcodeDecoder.decodeFile loads the bitmap, copies its pixels into an RGBLuminanceSource, and inline wraps it in HybridBinarizer and BinaryBitmap before calling MultiFormatReader inside runCatching, giving null on failure. ScanActivity repeats the same chain in its preview callback with a PlanarYUVLuminanceSource. It also reads camera.parameters.previewSize on every frame, which is wasteful. The only real difference between the two paths is the luminance source, so I'll pull the binarize-and-decode step out into a function that takes any LuminanceSource and returns the text or null. decodeFile then just builds its RGB source and delegates.

In ScanActivity, I'll drop the wildcard zxing import and HybridBinarizer, keep PlanarYUVLuminanceSource, and call the shared function. Its nullable result replaces onSuccess, via a let that stops the callback, sets the result and finishes. I'll read the preview size once, right after opening the camera, instead of per frame. Tests should check that an undecodable source returns null, not an exception, and that a known code decodes through both source types.